The grid divider decoration doesn't build: its draw method is declared as an override of a callback `RecyclerView.ItemDecoration` doesn't have. Its divider drawable is also looked up through an outdated resource holder. Grid screens need the decoration to compile and draw dividers again.

`GridDividerDecoration` loads `divider_grid_layout` in `init` with `ContextCompat.getDrawable(...)!!`. Its drawing logic, which counts `parent.childCount` and draws the vertical dividers, sits in a method named `e` marked `override`. `ItemDecoration` has no such method, so this fails to compile. Even if it did compile, RecyclerView would never call it. The right hook is `onDraw(canvas, parent, state)`, which runs before the children are drawn, so the dividers land underneath the items. I'm renaming the method rather than dropping `override`, because a plain method would simply never be called. `onDrawOver` would change the paint order, so I'm not using it.

The drawable reference moves from `app.legacy.DrawableRes` to `app.legacy.DrawableRes2`. I still need to confirm that `DrawableRes2` exposes `divider_grid_layout`. If it doesn't, the file won't compile; the `!!` makes the constructor throw only if the drawable can't be loaded, which is worth a test on its own. I'll also look for other users of the old holder. A test should attach the decoration to a RecyclerView with a grid layout, lay it out, and check that `onDraw` is actually invoked and draws dividers.